In the product property screen and the product list screen, the field that holds the tab indicator's current pixel offset is called `instance`. The name says nothing about what it holds. It also suggests a singleton or object reference, which misleads anyone reading the tab-switching code. Both screens use the field the same way: it is the start point of the next indicator slide and is updated to each tab's offset. The field should have a name that describes this. Nothing the user sees should change: the indicator should slide to the same positions, over the same animations, as it does now.

In the property activity, `instance` is an int that starts at 0. Each tab click passes it as the start position to `doTranslateAnimation`, with the tab's target as the end position: 0, or 80, 160 or 240 times `dm.density`. The click then stores that target back into `instance`. The Javadoc above the field already says what it is: the indicator's current pixel offset, so each animation starts where the last one ended. The comment in the setup code ties the first visible panel, basic parameters, to the field starting at 0. The product list activity keeps a field with the same name and the same role, for both `doTranslateAnimationSpead` and `doTranslateAnimation`. Its comment explains the 0/80/160/240 dp offsets and names the field.

The only problem is the name. "instance" reads like an object handle, not a pixel position. You have to read the field's comment before the calls make sense. I am renaming it to `selectedOffset` in both activities, because it is the offset of the selected tab. I considered pulling the shared logic into a common helper, since both classes repeat the same start-then-store pattern. That would change structure and possibly behaviour. I want this change to be a rename only, so I am not doing it.

What else changes: every read and write in both files, the comment in the property activity's setup code, and the comment in the list activity that names the field. Because it is a package-private field, I should check that no other class in the package reads `instance` on these activities. If one does, the compiler will flag it. I am keeping the expressions exactly as they are, including the `(int)` casts and the float versus int multipliers. That way the rounded offsets stay identical.

Edge cases are behavioural only because the rename must not alter them. Clicking the selected tab still runs a zero-length move. The list activity's `isshow` branch still chooses the "Spead" animation first. There is nothing new to test. The existing checks should confirm that the indicator still lands at 0, 80, 160 and 240 dp times density, and that each animation starts from the previous target.